The sound player screen Audio550406 cannot be opened from the home screen, and its helper classes no longer match the page-fetch, service, playlist and dialog APIs they call. It should be reachable, work end to end (list, playback, track info) and have test coverage.

Today Audio550406TrackInfoListener implements PageFetchTask.ResultListener. Its onResult(LoadResult) passes the result to audio.showTrackInfo together with the item. Its onError stores the string in audio.lastBadHtml only for codes -3 and -1 and drops every other error. The fetch task's callback now appears to be LoadCallback with onLoaded(ItemInfo), so I implement that interface and rename the method. I keep the forwarding to showTrackInfo unchanged, but I still need to check that showTrackInfo accepts an ItemInfo. I leave the onError branch as it is.

The string given to onError for these codes seems to be the failing station URL, not page text, so I correct the comment. Around this, the screen needs to be added to HomeActivity.SCREENS. Its other helpers also need to follow the renamed calls: getState, getCurrentPlaylist, retryCount, verify/matches, updateTrackInfo and refreshDisplay. A test should pin down three things. A successful fetch shows the track info. Codes -3 and -1 put the URL in lastBadHtml. Another code leaves lastBadHtml untouched.